The update downloader and the gateway client's file download each run their own copy of the same read–write–report-progress loop. That copy-pasted streaming code should live in one shared place, so both downloads behave the same and future fixes only happen once.

Today UpdateDownloader streams the release body through a 16 KB buffer. After every read it writes the chunk, adds to a running total, and pushes an UpdateStateDownloading with written, total and release. GatewayClient has nearly the same loop with an 8192-byte buffer, a `done` counter and `listener?.onProgress(done, total)`. The only real differences are the buffer size and what happens with the byte count. So I'll pull the loop into one internal top-level function, copyWithProgress, next to UpdateDownloader. It takes an input stream, an output stream and a callback that gets the cumulative bytes written. Each caller then shows only its own reaction. I'm not using InputStream.copyTo because it gives no per-chunk progress hook.

The shared loop uses the 16 KB buffer, so GatewayClient now reports progress less often. That's fine, because the listener only sees cumulative counts. Total size handling stays with each caller: UpdateDownloader still falls back to release.size, and GatewayClient still passes contentLength as-is. Stream closing also stays in the callers' use blocks. A test should check that the output bytes match the input exactly, that the callback values strictly increase and end at the full length, and that an empty input triggers no callback.